The scavenger hunt search screen no longer compiles against the reworked secondary menu builder. It still uses the old chained setters and the old menu button listener, and it clears the image cache through a call the cache manager no longer offers. The screen should show its secondary menu from ScavengerHunt.json as before: background image, icon strip, buttons tied to the current conference and the user's account details, and button actions sent back to this activity. After a successful download it must still clear the on-disk image cache so that images are fetched again.

Today `TaskSearchActivity` builds its menu with a fluent chain: `setMessageListener`, `setImageCache`, `setConference`, `setMenuFile`, `setMenuBackgroundImage`, `setSecondaryMenu`, `setMenuIconsContainer` and `setMenuButtonListener`. That last call takes a `MenuButtonListener` configured through `setConference`, `setAccountDetails` and `setActivity`. The reworked `SecondaryMenuBuilder` drops these setters and uses public fields instead, and other screens are moving to that form. I map each setter to its field. The JSON text goes into `menuJson` and the background into `menuBackground`. The outer `secondaryMenu` layout becomes `container`, and the icon strip becomes `menuLayout`, which `build` clears and fills with buttons.

The button state becomes a `MenuButtonState` built with this activity, so the old `setActivity` call is no longer needed. I set its conference explicitly, although `build` only fills it in when it is null. The account details move to `posterData`, because `MenuButtonBuilder.buildView` reads them there, and I note that in a comment. Because `messageListener` is non-null, `build` points the state's `menuJsonHolder` at this activity, so action codes still arrive here. I use Kotlin `also` rather than `apply`. With `apply`, `this` would become the builder and would stop referring to the activity that I pass as listener and state owner.

I leave `enabledItems` null so every button in the file shows, as it does now. `hasDefaultBg` stays false, so a menu file without a bar image leaves the background as it is. The cache clear becomes `cacheManager.imageLoader.clearDiskCache()` and still runs inside `runOnUiThread`. A test should check four things: all buttons from ScavengerHunt.json render, a tap reaches this activity's message handling, the account details reach the button views, and the disk cache is cleared after a download.